When a trigger order creates a replacement open order, the new order's transaction type is wrong. It is always set to the opposite of the existing open order's side, not to the side that was actually requested. The recorded order should carry the requested transaction type so that positions and follow-up logic stay correct.

Right now, when the code builds the new OpenOrderDetails, it works out tempTrans by flipping the existing openOrder's transaction type. A "BUY" becomes Constants.TRANSACTION_TYPE_SELL, and anything else becomes Constants.TRANSACTION_TYPE_BUY. That assumes every triggered order closes the prior position. The caller already states the intended side in orderParams.transactionType, so inferring it from the old order is unnecessary and can be wrong. It probably goes wrong whenever an order adds to a position in the same direction, or when the previous order's type is in an unexpected form.

I'll pass orderParams.transactionType straight into the constructor and drop tempTrans. I'll also create the timestamp inline from new Date(), because the separate date variable has no other use. I still need to confirm that orderParams.transactionType is always filled on this path and uses the same constant values. A test should cover a same-side trigger, for example an existing BUY with a BUY requested, and check that the new open order records BUY.